The red-pack rain screen's fragment no longer builds against the current red-pack dialog classes. The dialogs' "is it already showing" checks and the random red-pack dialog's open-button callback no longer match how the fragment uses them. The fragment needs to compile again, with unchanged behaviour: no dialog is shown twice, and tapping "open" still requests a reward ad.

HbyFragment reads `showRedPackDialog!!.isActive` and `randomRedPackDialog!!.isShown` with property syntax. It also overrides `RandomRedPackDialogFragment.Listener.onOpenClicked` with a non-null `from: String`. Those checks now appear to be declared as functions, and the listener's parameter appears to be nullable. That breaks both call sites and the override. I will call `isActive()` and `isShown()` as functions and change the override to `from: String?`, so it matches the interface again.

I am keeping the `!= true` comparisons rather than turning them into plain negation, because the results may be nullable. This keeps the same guard against adding a reused dialog to the fragment manager a second time. The `from` argument isn't used in the override body, which only calls `requestRewardAd(RewardPosition.TASK_REWARD)`, so accepting null changes nothing there. Any other callers or implementers of these dialog APIs probably need the same adjustment and are worth a look. A test should show the dialog twice and check it is added only once. It should also fire `onOpenClicked(null)` and check that a task-reward ad is requested.